The soft-key command fields on screens and panels are misnamed. The one called "right" fires on the fire key and draws its label in the middle. The one called "middle" sits on the right soft key. Panels use unrelated text names for the same commands. The names should match the key and position so tests and code stay readable.

In Screen2, rightCommand is bound to key 5 (fire), area 2, and is drawn centred at screenWidth / 2. middleCommand is bound to key 13, area 1, and is drawn right-aligned at screenWidth - 5. The names are crossed. Panels such as ConfirmPanel and MessagePanel store their commands as titleText, bodyText and footerText, which hides what those fields are. I want leftCommand, centerCommand and rightCommand everywhere, with each name matching its key. I'm renaming the fields rather than swapping the key bindings, because the behaviour is correct and only the names mislead.

Every subclass that assigns these fields has to follow: MenuScreen, IntroScreen, ItemListScreen (including the tap handler that fires the selected row's command), AchievementScreen and both panels. Their comments should use the new names too. The tests must follow as well. In ScreensTest, the MenuScreen select label should be read from centerCommand, and centerCommand should become null once the selected entry has no sub items. ListTest should check the accept label on centerCommand.